When the user opens the boosts screen, the "select activity" analytics event should fire once, the first time only. Today it depends on whether the balance screen was opened. It can repeat on every visit or never fire, which skews the activity analytics.

OpenedFlagsStorage writes FLAG_KEY_ACTIVITY_OPENED through setActivityOpened, but nothing reads that key back. A comment even marks it as write-only. In AnalyticsScreenTracker, the BoostsScreen branch checks isBalanceOpened before it sets the activity flag and tracks SelectActivityEvent. The guard and the flag being set are unrelated. If balance was never opened, the event fires on every boosts visit. If balance was opened first, it never fires at all.

The fix is a read-only isActivityOpened property that reads the same key with a false default, the same way isBalanceOpened works. I'll drop the stale comment and keep setActivityOpened as it is, since the tracker already calls it. Then the BoostsScreen guard checks isActivityOpened. A test should confirm three things: a fresh storage tracks the event once, a second boosts visit does not track it again, and opening balance earlier does not stop it.